The generated hashCode methods across the data classes seed the hash with the expression `hashCodeOf((long) 0)`. It is written several ways (`(long)0`, `( (long)0 )`) and reads as noise. I want these seeds written in one clean, consistent form, with the computed hash values left exactly as they are. Hashes may be relied on elsewhere, so nothing can shift.

Each hashCode here starts at 17. It folds in `hashCodeOf((long) 0)` and then `NATIVE_ELEMENTS` (or `NATIVE_ATTRIBUTES` in at least one class), then each field, multiplying by 31 at every step. In this class that holds for the outer hashCode and for the two nested group classes. The cast only exists to pick the long overload of `hashCodeOf`. The long literal `0L` has the same type and value, so overload resolution and the result stay the same. I'll use the literal rather than dropping the cast. A bare `0` would probably resolve to an int overload if one exists and could change the hash.

The same pattern is spread over many files with different spacing and variable names (`result`, `hash`, `r`). I'll change only the seed expression in each and leave the surrounding formatting, field order and comments alone. A test should pin down that the hashCode of a populated instance, and of its nested group objects, is the same before and after. It should also check that equal objects still give equal hashes.